The measurement header view sits in a stray top-level package instead of the inspector UI package beside its siblings, such as the divider view. The measurement state's configuration accessor is also being renamed. The annotation inspector factory must keep building measurement inspectors, with the scale picker seeded from the active configuration.

Right now AnnotationInspectorFactory imports MeasurementHeaderView from the bare inspector package, while InspectorDividerView already comes from app.ui.inspector. It also builds ScaleSelectPickerInspectorView from MeasurementState.measurementValueConfiguration. The header view is being relocated into app.ui.inspector, where it reads its text and colour from ResourceUtils and the inspector style, and MeasurementState now exposes the configuration as currentConfiguration. If this factory is not updated, it probably stops compiling. I am only changing the import and the property reference. I am not adding a type alias or keeping a forwarding shim in the old package, because a leftover duplicate would let the two copies drift apart.

Other callers of the old import or the old property name still need a look. The fragment's measurementValueConfigurationEditor keeps its name, so I leave it alone. A test should confirm that a measurement tool's inspector still shows the header, with the scale picker after it. It should also check that the picker starts from whatever MeasurementState.currentConfiguration holds when the inspector is built.